The message handler in MainActivity is hard to read because its local variables carry placeholder names. The cases that show a toast or a progress message use `messext` and `messext2`. The loops that parse categories, friends, mark names, info entries and groups from the server's JSON all reuse `jsonobject3` and `map2`, whatever each one actually holds. Anyone reading or reviewing this handler has to work out what each variable represents. I want the locals renamed so each name says what it holds, and the behaviour must stay exactly the same.

The handler is a switch over message codes. Case 4 dismisses `pd`, reads the "text" string from the message bundle into `messext` and shows it in a long toast. Case 6 reads "message" into `messext2`, sets it on `pd` and shows the dialog. Case 8 parses a result object. It fills `categorysItems`, `friendItems`, `fmarksname` and `infoItems`, and each of its loops names the current element `jsonobject3`, while the three that build a map call it `map2`. The group-list case has the same shape: it walks `groupItems` using the same two names, checks `markname` for an override keyed by gid, and fills `grouplistItems`.

Nothing here is broken. The problem is readability. `jsonobject3` appears in five loops and `map2` in four, each meaning something different: a category, a friend, a mark-name entry, an info entry about a person, a group. A reader cannot tell from a line like `map2.put("flag", jsonobject3.getInt("flag"))` which list it belongs to without scrolling up to the loop header. The numeric suffixes read like leftovers from an earlier version that had a `jsonobject`, `jsonobject2` and `map`. That is probably why the outer map in case 8 is `map` and the inner ones are `map2`.

My plan is a pure rename inside each scope. In case 4 `messext` becomes `text`, matching the bundle key it reads. In case 6 `messext2` becomes `message`, for the same reason. The loop elements become `category`, `friend`, `markName`, `person` and `group`, named after what they represent. Every per-row map becomes `item`, since each one is an item added to a list.

I could extract each loop into a helper, such as one that turns a friend JSON object into a map. That would also help, but it changes structure and risks changing how the `JSONException` handling around the block behaves, so I'm keeping it out of this change. The JSON keys, map keys, put order and the list each loop fills all stay exactly as they are.

I need to check for shadowing and collisions.

- `item` is declared inside separate loop bodies, so the repeated declarations don't clash with each other.
- I must confirm that no enclosing field or local in the handler is already called `item`, `text`, `message`, `friend`, `group` or `person`.
- `message` could collide with something in Handler. The handler's parameter is `msg`, and `message` only shadows, it doesn't conflict, but I'll glance at the class.
- `markname` already exists as a map in the group case. My new `markName` differs only by case and sits in a different case block, so it's legal. It is a little close visually, and I accept that.
- Java switch cases share one scope unless they are braced. So `text` in case 4 and `message` in case 6 must not be redeclared in any later case of the same switch. I'll check the remaining cases.

No other file needs to change, since these are all locals. As for tests, the behaviour to pin down is unchanged output. Given a canned friends payload, `categorysItems` should still start with the "好友" entry and then hold index/name pairs. `friendItems` should carry flag, robot 0, autochat 0, uin and categories. `fmarksname` should map uin to markname, and `infoItems` should hold flag, uin and nick. A group payload should still prefer the `markname` entry over "name", and should store the code as "uin", the gid as a string, plus vfwebqq. Compiling cleanly and matching those structures before and after is sufficient.